The test that progress survives a restart only checks the lit stars after a new process. It should also check that the gallery reflects the saved progress, with the won picture unlocked and the next one still locked. Otherwise a persistence bug in the gallery could go unnoticed.

Right now progressLastsToTheNextStart plays, chooses, simulates a new process, plays again, and asserts that litStars() returns 3. That proves the star counts are reloaded, but not that the gallery, which reads the same stored progress, sees it after the restart. I want to extend that test rather than write a separate one, because the restart setup is already there. After the star check I go back to the main menu and open the gallery through the shared GalleryTest.openGallery helper. Then I assert that thumbnail 0 is unlocked and thumbnail 1 is not.

GalleryTest.unlocked tells the two apart by bitmap alpha: only unknown.png has transparency. That only works when Robolectric decodes real pixels, so this test needs @GraphicsMode(NATIVE), as GalleryTest has, plus its import. The assertFalse on position 1 matters. Without it, a gallery that unlocks everything would still pass.